Several fields and locals in the registration screen have names that don't say what they hold. `password1` suggests there is a second password when there is only one. `register` holds the phone number typed in for registration, but it reads like an action, and it sits beside a `registerToServer()` method. Anyone reading the verification-code and registration flow has to trace each use to learn what the value is. These should be renamed to match their contents, with no change to behaviour. The same clean-up applies to similar misleading names in other activities in the app.

Right now the registration activity keeps its state in fields. Two of them are confusing. `password1` is filled from the password input when the user submits. It is length-checked with `checkPasswordLength`, tested for emptiness, sent as a parameter in `registerToServer`, and saved to shared preferences under the key "password" after a successful registration. `register` is filled from the account input when the user taps the get-check button. It is validated with `checkTelPhone`, passed as the mobile number to the mdnValidate request in `getVerificationCode`, and later given to `userConfig.setUserAccount`.

The trouble is only in the names. There is no second password, so the "1" in `password1` misleads. A field called `register` next to a method called `registerToServer` looks like a flag or an action, not a phone number. The class already says "mdn" in `referrerMdn`, and the server response has `userVO.mdn`. So calling the registering phone number `registerMdn` fits the file's own vocabulary, and `pwd` is a plain short name for the single password.

I'm renaming rather than merging. The code suggests an alternative: `iphoneNumber` is read from the same `account` view during submit, so `register` could seem redundant. But the two are read at different moments, one when the code is requested and one on submit. `setUserAccount` uses the value captured at code-request time. Merging them could change which number gets stored if the user edits the field in between. That would be a behaviour change, and this work is meant to have none.

Every reference has to move together, because Java will not compile if one is missed. For `registerMdn` that means the onClick branch, the verification request and the `setUserAccount` call. For `pwd` it means the submit method's read and validation, the empty check, the register request parameters and the preference write. The preference key string "password" stays exactly as it is, since other screens probably read it back. I only rename the Java field, never the stored key or the request values. In the sibling activities the same sort of tidy-up applies. `OtherPayRecordActivity` gets a clearer list name, `OrderForOtherActivity` a contact cursor name, `MessageActivity` request params that aren't called "login", `ShoppingOrderActivity` an `isCleared` flag and an `activityType` string, and `OrderDetailsActivity` an inflated view that no longer shadows the id concept.

There is no new logic to test, so the check is that nothing changes. The project should still build. A registration run-through should still send the same phone number to both endpoints, the same password in the regist request, and store the same "password", "account" and "sessionId" preference values as before. The empty-password and short-password toasts should still appear under the same conditions.